The ad-loading code on the splash screen, and on the main screen that uses the same ad library, is very hard to read. The library's classes have short, meaningless names such as bdm, bek, bel and bqe. Its builder methods are single letters, and one letter (g) is reused for several different settings. Nobody can tell which call sets the container, the size or a given view id without tracing into the library. I want these classes and calls to read clearly, and the ad behaviour must stay the same.

Today loadAds on the splash screen calls bdm.g(context).y(this, buildStartAd(), new ResultDialogCallback(this)). buildStartAd returns a bek built through bel for the "start_page" placement. The bel chain sets adContainer, a size of screen width in dp minus 30 by 250, and a bqe native layout describing layout_start_page_ad. That layout maps to the icon, title, subtitle, call-to-action, big image, choices panel, privacy view and MoPub privacy view ids. The chain ends in a final g(). The trouble is that g means six different things depending on where it appears and what it receives, and p, y, n, k, s, z, j and b say nothing about which view they bind. A swapped id would compile and then put the wrong view in the wrong slot.

I want to rename the library types and their methods in place rather than wrap them in a helper. A wrapper would leave the unclear API still reachable, and every call site would have two ways to do the same thing. The renames are bdm to ConsentManager with getInstance and loadAd, bek to AdRequest, bel to AdRequestBuilder with setContainer, setSize, setNativeLayout and build, and bqe to NativeAdLayout with one descriptive setter per view id. The delicate part is splitting the overloaded g correctly, by argument type and by position in the chain. Each letter setter must also map onto the id it actually binds, so that y stays the title and n stays the subtitle.

The same types are used elsewhere, at least in MainActivity and probably in the callback classes. Every reference there has to move in the same change or the build breaks. That includes the four boolean flags and the extra image-container setter on the main ad. A test should check that both screens still request the same placements and sizes, and that each id lands in the same slot as before.